The procedures that apply potion effects pass their duration and amplifier as integer literals wrapped in redundant (int) casts. The casts do nothing and clutter code that gets read and copied often. Remove them so the effect calls read plainly, with each effect's type, duration and amplifier exactly as they are now.

In StrangeBrewFoodEatenProcedure the entity is taken from the dependencies map. Four separate instanceof LivingEntity checks each call func_195064_c with a new EffectInstance. Their durations are 100, 200, 100 and 70, and each has amplifier 1. Every one of those numbers is already an int literal, so the (int) casts are a no-op. The same pattern is in PickaxeOfEarthRightClickedInAirProcedure, with 200 and 1, and probably in other procedures too. The goal is readability, not behaviour: the literals stay int, so the same EffectInstance constructor is chosen and the output is the same.

The four repeated instanceof blocks could be merged into one, since the comment says non-living entities get none of the effects. I leave that for now so this stays a pure cleanup that is easy to check. The other procedures that copy this pattern still need a pass for the same casts. A test adds little here. At most, eating the brew should still apply the same four effects with the durations and amplifiers above, and a non-living entity should still get nothing.